The credit order progress screen no longer compiles against the current shared code. It still uses the old menu builder reset/build call and reads the credit status subject as a property. Bring it back in line with the present APIs so that it builds, and keep its toolbar and live status updates working as before.

In onCreate, CreditOrderProgressActivity sets its toolbar up with menuBuilder.reset().build(). It then subscribes to creditUtils.statusSubject, observes on the main thread, and calls renderState on each value and reportError on failure. The subscription is tied to the activity through addDisposable. Both the menu builder and the status subject are accessed in a form the shared base and utility code probably no longer offers. The sibling activities are being moved to the current names in the same way, for example requestLoanAccess and observeOn, and the renamed binding and logging calls.

The fix is to create a menu builder and bind it to the toolbar, and to fetch the subject through the getStatusSubject() getter. I still need to check that createMenuBuilder().bindToolbar() does the same job as the old reset-and-build, so the toolbar stays the same. The observeOn, the renderState and reportError handlers, and the addDisposable wiring stay exactly as they are. The early return when there is no abstract_loan_id extra is untouched. A test should check that the toolbar appears and that a status emitted on the subject reaches renderState on the main thread.